The letter-size calculation in the vegetable, fruit and food word lists repeats a hard-coded 0.8 factor taken from the square width. If the square width is ever tuned, the letters would stop matching their squares. The letter sizes should follow the square width from one shared source.

Right now each list loader computes LetterSize as ScreenHeight × 0.15 × 0.8, then scales it. Words shorter than 8 letters get two-thirds of that, and longer words get half. The 0.8 is the factor taken from the square width, but it sits as a bare literal in VegiListLoad, FruitListLoad and foodListLoad. Changing the square proportions in one place would silently leave these three calculations behind. I am replacing the literal with a named factor in all three places rather than folding 0.15 × 0.8 into a single number, because the 0.15 screen-height share and the square-width fraction are separate ideas. The length threshold, the 2/3 and 1/2 ratios, and the int truncation stay as they are.

The new constant has to be defined, and visible to these classes, with the value 0.8. Where it lives, and whether any other loaders or drawing code still use their own 0.8, needs a look. A test should pin that a screen height of 1000 still gives 80 for short words and 60 for long words in each loader.